Enterprise SSO sign-in from the session screen does not start a proper enterprise SSO first factor. It should request the "enterprise_sso" strategy with the app's callback as the redirect URL. Separately, when no native (Google) client id is configured, provider sign-in has no path. It should fall back to an OAuth browser redirect, and its outcome or error should reach the screen state the same way the SSO answer does.

Today `fetchWithCallback` builds the app's callback URI from `AuthManager.applicationId`. It wraps that URI in a `Passkey2` value, whose role is unclear, and hands it to `callback.resolve` on `AuthManager.DISPATCHER`. The `when` on the result then sets the state on the main thread. The trouble is that wrapper: `resolve` needs the strategy, redirect URL and optional connection id of an enterprise SSO start. `EnterpriseSsoParams` already carries those, so I give it a two-argument constructor that defaults the strategy, and I pass `EnterpriseSsoParams(callbackUri, null)`. That keeps the call site's shape and avoids a parallel params class. The connection id stays null here, so the request must leave `enterprise_connection_id` out rather than sending an empty value.

For the provider path without a native client id, I add a private `runLaunchFallback`. It calls `session.signInWithRedirect(inputs)` on the SDK dispatcher and switches to `Dispatchers.Main` to set the state. A success becomes the `AuthResultEvent`, which may be pending while the browser leg is open. Anything else becomes a `FailureState` built by `FailureMessages.messageOf`. I keep the two boolean flags in the signature to match the caller's shape, but they are unused. Where the native client id check routes into this fallback still needs a look and wiring. Tests should pin that the SSO start sends "enterprise_sso" and the callback URL with no connection id. They should also check that null inputs are dropped from the redirect sign-in, that an incomplete sign-in yields a pending event, and that an API failure surfaces as a `FailureState`.